The screen dimensions are exposed as Screen.gradientSteps (the height) and Screen.gradientWidth (the width). They are named after the background gradient, yet most of the code uses them for general layout: centring titles, anchoring footers and progress bars, placing arrows, moving particle emitters and clouds. Readers of TextPage and similar screens have to guess that "gradientSteps" means screen height. I want the constants renamed so their names say what they hold, and every use across the screens updated to match. On-screen behaviour must not change. The aim is only to make layout code readable.

Screen declares two static finals, read once when the class loads from Game.screenHeight() and Game.screenWidth(). They are called gradientSteps and gradientWidth because the gradient fill loop uses them as its bound and rect width. In TextPage, though, they centre the page title and the two navigation arrows. They set the footer text wrap width to width minus 60. They anchor the footer block, which starts at height minus 10 minus 20 per line. They place and size the progress bar. None of that has anything to do with a gradient, and the comment in paint even says "gradientSteps - 50" when it means two footer lines above the bottom edge.

I'm renaming the fields themselves to screenHeight and screenWidth. Adding aliases and leaving the old names in place would mean two names for one value, and the confusing name would stay in use. The values and their initialisation stay exactly the same, so every call site works out to the same numbers. TextPage's arithmetic is untouched: the 99 passed to wrapText, the 22 px line spacing, the 20 px footer spacing, and the check that the footer replaces the progress bar only when progress == 100. I also fix the footer comment so it reads in terms of screen height.

Because the fields are public and static, every reference has to move together or the build breaks. That covers LoadingScreen's logo centring, GameScene's result title motion and bonus effect bounds, Host's cloud interpolation, emitter wave radii, centre offsets and the clip rectangle, and Screen's own gradient loop. While I'm in Screen I drop the stray "+ 0" in the gradient index and give notifyListeners and paint clearer parameter names. These are cosmetic and do not change behaviour. A project-wide search for the old names should come back empty before I'm done, and any other subclasses of Screen probably need a look too.

No test for TextPage reads the constant names, so the compiler is the main check. If there are rendering checks, they should confirm the footer position (height minus 50 for two lines) and the horizontal centring of the title and arrows on an unchanged display size, matching what they were before.